The tap debounce helper is still used from the general `utils` package in `InteractiveActivity`'s task tap handler and in the WeChat share popup, while the project's debounce helper lives under `common.display`. Point these callers at that helper, and keep the same double-tap protection.

Today `onTaskClicked` in `InteractiveActivity` gates `fragments[1].onTaskClick` on `!ClickUtils.isFastClick()`. So a rapid second tap is dropped, and the callback moves to the next link only for KIDS videos that have a recorded link. `WxSharePopup` uses the same check as an early return on its timeline, session, cancel and save buttons. I am moving all of these callers to `cn.melberix.android.kids.lite.common.display.ClickThrottle`. I am changing only the import and the call sites and leaving the surrounding logic alone, so the debounce conditions keep the same shape in both files.

The catch is that `ClickThrottle.isFastClick()` probably has to keep the same signature and the same timing window as the old helper. I still need to confirm that. Otherwise tap behavior shifts without anyone noticing. I also still need to check whether any other caller of `ClickUtils` is left. A useful test: two taps inside the throttle window call `onTaskClick` once, and a tap after the window calls it again.